The landscape organizer's params still use the older location calls: lookup by id, the selected-location getter, the geo-enabled check and the geo-to-city mapping. The rest of the app is moving to a reworked location model, so this code has to follow. The organizer must still open on the right location, whether it comes from the intent or from the user's selected location. It must also still tell correctly when "#home" is selected with geolocation on and the geo city has changed since last time.

Right now, when no location id is passed in, the params read the selected id from the session settings, resolve it, and pass the result to `LocationLookup.byId` even if it might be null. Afterwards, any location tied to a city is swapped for that city's location through `geoRef().cityId()` and `byGeoId`. For the home check, `homeSelected` compares "#home" with `selectedLocationId()` and requires `isGeoEnabled()`. It then gets the geo city by mapping `geoLocationState().geoLocationId()` through `cityIdForGeo`. That city is compared with `SessionStore.geoState().lastCityId()`. I am moving all of this to the current settings and lookup calls. That means the `selectedId` property, `isGeoLocationEnabled()` and `LocationLookup.find`.

For the home branch I plan to take the geo city straight from `resolveLocationId("#home")`. I am not rebuilding the old two-step mapping. I am also dropping the city substitution, because the new lookup offers no geo-reference step to hang it on. Both choices rest on the resolved id probably already being the city-level id. I still need to check that in the settings code, or the changed-city comparison could misfire.

`resolveLocationId` can return null, so the lookup goes behind a null check, and the "LocationInfo is null" error still covers a failed resolution. Selection mode still leaves `homeSelected` false. Callers that build the params from a bundle need to switch over too. Tests should cover three resolutions: an explicit id, a fallback through the selected id, and a null result that raises the error. They should also check that `homeSelected` needs both "#home" and geolocation on, and check the geo city against `lastCityId`.